Logging calls across the app use a mix of terse one-letter level methods. In this fragment they are d and i; elsewhere they include m, o, e and w. Nobody can tell at a glance which level a given call logs at, and letters like m and o don't match any familiar level name. We want every call site, including the LastCheck fragments and the repositories, to use one consistent set of full-word level names: debug, info, warn and error. That makes the logs easier to read and to filter by level. Tags, messages and fragment behaviour must stay exactly as they are.

Today this fragment logs its receiver lifecycle and broadcast handling through Log.d with the "LastCheck" tag, and it logs the key-fix video URI through Log.i with the "uri" tag. The sibling LastCheckBtaFragment does the same job with Log.m. Persistor uses Log.e(e) and Log.o(null, …), and ReservationsRepository uses Log.w. So one logger is reached through at least six single-letter names, and for m and o the level cannot be guessed from the name at all. That inconsistency is the whole problem. None of these calls is wrong in what it prints.

My plan is to standardise on the full-word methods Log.debug, Log.info, Log.warn and Log.error and move every call site over. In this fragment that means each Log.d becomes Log.debug and the single Log.i becomes Log.info. Tags and message strings stay byte-for-byte the same, so anyone grepping logcat for "LastCheck" or "onReceive car locked" still finds them. Whether this file's Log currently resolves to android.util.Log or to the project's own wrapper still needs a look at the imports. If it is the platform class, the import has to point at the wrapper, or the new names won't resolve.

The other option is to keep the short names and only add aliases, but that leaves two spellings per level. The drift into m and o suggests that is how the mess started. Renaming the call sites outright is more churn, but it gives one vocabulary. After that I should search the project for any remaining short-form calls so nothing still depends on the old names. That includes files I'm not editing by hand right now.

There are a few mapping decisions. Log.m in LastCheckBtaFragment and Log.o in Persistor have no obvious level. Both are used for diagnostic chatter, so I map both to debug. Persistor's Log.o(null, …) passes a null tag, so Log.debug has to accept a null tag the way the old call did. Log.e(e) passes only the exception, so Log.error needs an overload that takes a throwable alone and keeps its stack trace. ReservationsRepository's failure.message ?: failure.toString() fallback is already a non-null string, and it goes to Log.warn unchanged.

Nothing else in the fragment moves. The receivers still register and unregister on the same objects. The catch of RuntimeException still swallows a failed cast to Rent. Among command successes, only LOCK successes are logged through logBluetoothEvent. The duplicated "bluetooth receiver registered" message for both receivers is a separate matter, and I leave the text as it is so this stays a pure rename.

For tests, a unit check on the logger should pin down that debug, info, warn and error each emit at the matching level, that a null tag is accepted, and that error with only a throwable records it. For the fragments, the existing behaviour around the command receiver should still hold after the rename: a LOCK success or any failure broadcast carrying the matching rent_id is logged via logBluetoothEvent, and a broadcast for another rent is ignored. Finally, the build itself should show that no short-form level calls remain.